In room settings, the presenter method that runs once the owner has left the mic has a name, refreshMicList, that says nothing about what it really does. Its doc comment says it turns on leave mode, notifies the room, then refreshes room info. The name should state that purpose so callers are not misled about its side effects.

The activity calls getMvpPresenter().refreshMicList(roomUid) from three places. One runs after a successful request that probably takes the owner off the mic. One runs after the person in the owner seat is removed, followed by kickMicroPhoneBySdk and KickModel's success handling. The third is the else branch, which probably covers the case where the seat is already empty. The presenter's doc comment says the method turns on leave mode and notifies the room before refreshing room info. It also starts by reading mCurrentRoomInfo and returns early if that is null. So the name refreshMicList hides the side effects, and someone could call it thinking it is a harmless refresh.

I'm renaming it to openLeaveMode in RoomSettingPresenter and updating all three call sites in the activity. The arguments and call order stay the same, so in the kick path the call still runs before the SDK kick. The body is not touched. I will search the rest of the project for other callers of refreshMicList, since a missed one would break the build. No behaviour changes, so a compile and a check that the leave-mode flow still works should cover it.